WeightCategoryAIBA breaks the equals/hashCode contract. Two categories that equals treats as equal can return different hash codes when their weightSpan differs. Hash-based collections then misbehave. hashCode should agree with equals, so equal categories always land in the same bucket.

Right now hashCode mixes the bit pattern of weightSpan into the result, the same way Double.hashCode does. The field comment says weightSpan plays no part in equals. So two instances that equals considers equal, for example two instances of the same concrete class built with different spans, can produce different hashes. That breaks the contract. HashMap and HashSet lookups keyed on categories will fail or create duplicates.

The new comment says equals compares only the concrete class. I will hash getClass() and nothing else, which matches that exactly. The other fix would be to bring weightSpan into equals. I am not doing that, because weightSpan is meant only for getWeightSpan, and a category's identity is its type. Subclasses that add their own state in equals probably need a look, since they would need to extend hashCode to match. I also need to update the field comment.

A test should build two instances of one subclass with different spans, assert they are equal, and assert their hashCodes match. A second check should confirm that instances of different subclasses are not equal.